ChipOutlineProvider reaches into the chip through an unclearly named field, `A`, typed as the unclear class `S3.f_2`. That ties the outline code to internal names that say nothing. It should get the chip's drawable through the public accessor and treat it as a Material ChipDrawable, so the code is readable and survives internal renames.

Right now getOutline reads `this.chip.A` into an `f_2` and, when it is non-null, asks it to fill the outline. When it is null, the outline stays but is fully transparent, so no visible shadow is cast. The logic is fine. The problem is that the provider depends on a raw field and an opaque type. I'd rather go through `chip.getChipDrawable()` and cast to `com.google.android.material.chip.ChipDrawable`, which is the type that actually has `getOutline(Outline)`. That also lets me drop the `S3.f_2` import and reword the comment to say "chip drawable" instead of "A".

The cast is the edge case. If `getChipDrawable()` could ever return some other Drawable, the cast would throw. For a Material Chip I believe it always returns ChipDrawable or null, but I should check that before relying on it. A null result still passes through the cast and skips the outline as before. A test should cover both sides: a chip with a drawable gets the drawable's outline, and a chip whose drawable is null gets an outline with no visible shadow.